On the role permission screen, switching off a module's row does not reliably take away the modules filed under it. A role saved with "员工管理" (staff management) turned off can still end up holding some of that module's sub-modules, so staff in that role keep access the admin meant to remove. Turning a row off should grant none of the modules beneath it once the role is saved, and only those modules should drop out.

The permission screen, RoleManagerV2Activity, draws a tree: an outer role_listview whose children each hold an inner c_role_listview of module rows, and each row has a role_name label and an open_switch_view. When a row is switched off and the right-hand action saves the role, the module_id list written for the role should leave out that module's whole subtree. What gets saved now probably drops only the row's own id, or the save reads sub-module state that never follows the parent switch, so the children under it survive in the grant.

The fix itself lies in the screen's switch handling and save path. I would rather have turning the parent off clear its subtree in the data that gets saved than filter the ids at save time, because then what the screen shows and what it stores stay the same. A pitfall for testing is that the rows are drawn asynchronously and the switch's tag is set only after binding. Clicking before the tag exists probably does nothing, so the test has to wait for both the row and its tag.

I will add a RoleTest case. It logs in as the admin, opens role row 3 from roleList(5), finds the "员工管理" row through the two nested lists, taps its switch, saves, and waits for the screen to finish. It then reads the "前台" role from the server database and checks two things. No module whose parent_id is the staff module appears in module_id. The grant size equals the module table size minus six, so nothing outside that subtree is lost either. A failure of the subtree check prints the granted list.